The HTTP error mapper is written against the unclear type names `b0` and `o` instead of RxJava's own `Observable` and `Function`. That keeps it apart from the code that uses it. It should speak the standard RxJava 2 types and still turn every failure into the same handled error.

Today `HttpResponseFunc` implements `o<Throwable, b0<T>>`. Its `apply` returns `b0.error(ExceptionHandle.handleException(throwable))`, so any throwable ends the stream as an error carrying the handled exception. The behaviour is fine; the problem is only the types. The surrounding code, such as `WebSocketObservable`, is moving to `io.reactivex` names, and a mapper typed on `b0` would no longer plug into `onErrorResumeNext` on an `Observable`. I implement `io.reactivex.functions.Function<Throwable, Observable<T>>` and return `Observable.error(...)`.

The websocket code types its resume function as returning `ObservableSource<? extends String>`. I considered matching that, but I keep the concrete `Observable<T>` because it mirrors the old `b0<T>` return. It is still an `ObservableSource`, so it satisfies `onErrorResumeNext`. The `throws Exception` clause stays, as `Function.apply` allows it.

Callers that name this class together with the old types probably need the same rename. A test should pin down three things: `apply` emits no items, it errors with exactly what `ExceptionHandle.handleException` returns, and it does so for any kind of throwable.